The item-click handler for the publish screen's image grid uses clumsy, generated-looking local variable names such as `localInputMethodManager` and `localIntent2`, which make a short method harder to read than it should be. Rename these locals to plain, conventional names, with no change in behaviour when the add cell or an image cell is tapped.

When the tapped position equals `activity.getTempImageCount()`, `onItemClick` opens a `PhotoPopupWindow` and hides the soft keyboard through the `InputMethodManager`, but only if `getCurrentFocus()` returns a view. Any other position builds an intent for `ImageZoomActivity` carrying `current_img_position` and starts it. The logic is fine. The names are the problem: `localInputMethodManager` is long for something used once, and `localIntent2` suggests there is an `intent1` somewhere, which there isn't. I'll call them `imm`, the usual Android shorthand, and `intent`.

This is purely a rename inside method scope. The null check on focus, the `HIDE_NOT_ALWAYS` flag, the extra key and the intent target all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. Other files in the same cleanup may get similar renames, but that doesn't affect this one. No new test is really needed. Existing behaviour, meaning the popup plus keyboard hide on the add cell and the zoom activity opening with the right position, should simply still hold.